The channel picker in the channel info screen goes through the library's bottom-sheet list dialog, which is currently named RecycleViewDialog. The library dialog is being consolidated under the correct name RecyclerViewDialog, the single dialog behind both the share grids and the channel picker. ChannelInfoFrag needs to keep building its three-column channel grid against that dialog and go on compiling.

ChannelInfoFrag imports com.lib.vinson.dialog.RecycleViewDialog, holds the picker in a RecycleViewDialog<ChannelChoiceHolder> field, and in setChannelChoice builds an anonymous subclass. It passes the context, the channel_choice string and a vertical GridLayoutManager with 3 columns, and overrides getCount to return Variables.channelCount, plus the holder callbacks. The library now supplies RecyclerViewDialog with the same (Context, String, LayoutManager) constructor and the same abstract getCount, onCreateHolder and onBindHolder, and an overridable onItemClick. So this is purely a rename at three sites in this fragment: the import, the field type, and the constructor call. The overrides stay as they are.

I could keep a deprecated RecycleViewDialog alias instead, but one dialog is the point. Another ChannelInfoFrag elsewhere in the project needs the same three edits. Any remaining references to the old name across the project still need a look. The library's RecyclerViewDialogTest pins down the behaviour both pickers rely on: built with a three-column grid and five items, every item is bound, and a tap on an item calls onItemClick with that item's position.